The game page's cache loader is being reworked into a plain helper with its own suspending load entry point, and it needs to reach the fragment's view model. The fragment must still start the cache load the same way, only when a session id exists and the fragment is attached.

Today, GamePageFragment passes a GamePageCacheLoader instance straight to lifecycleScope.launch as the coroutine block. That probably means the loader currently implements the suspend block type itself. Once the loader becomes an ordinary object exposing a suspend load() method, that call site no longer fits. I'll launch a small lambda that builds the loader with this@GamePageFragment and calls load(). The explicit label matters because plain this inside the launch lambda is the CoroutineScope, not the fragment. I'm keeping the guard on AppSessionStore.getSessionId() and isAdded exactly as it is, so the load still starts only with a session and while the fragment is attached, and still on lifecycleScope.

The loader probably reads state from GamePageViewModel, so I'm dropping private from viewModel. BoostDetailActivity2 gets the same treatment for its AccelerateViewModel. I considered passing the view model into the loader's constructor instead, but the loader already takes the fragment, so widening visibility is the smaller change. The loader's own load() still needs a check, and a test should confirm that nothing launches when there is no session id.